The team-queue request message, and the other generated protobuf message classes next to it, call protobuf runtime methods by single-letter names: visitor.l, input.A, CodedOutputStream.n and codedOutputStream.H. These names say nothing about what the calls do. Readers have to guess which wire operation each one performs, and the classes cannot be checked against the documented protobuf-lite API. The calls should use the real, readable runtime method names so the serialization, parsing and merge code can be read and maintained. Behaviour and wire format must not change.

TeamQueueRequest holds a oneof called operate. Case 1 is a TeamQueueStart and case 2 is a TeamQueueStop. The merge visitor calls visitor.l with a flag that says whether this message already holds that member. The parse loop reads tags with input.A and stops when the tag is 0. getSerializedSize adds CodedOutputStream.n for whichever case is set. writeTo calls H for that same case. Judging from the surrounding comments and how they are used, l is the oneof-message visit, A reads a tag, n computes the size of an embedded message field, and H writes an embedded message.

The need is readability, not a bug. I map each short name to its standard protobuf-lite name: visitOneofMessage, readTag, computeMessageSize and writeMessage. I only rename. Arguments, field numbers and case checks stay exactly as they are. That keeps the serialized bytes, the memoized size and the merge semantics the same. I could also tidy the size code, for example the redundant "0 +" or the two separate if blocks. I leave them alone so the change stays a pure rename that is easy to check against the wire behaviour.

The same short names appear in sibling message classes: UpdateLocalTeams, UpdateRequest, PartyListResponse, LocalTeamsResponse and probably others. There, more names need the same treatment. z reads a UTF-8-validated string, B reads an int64, v computes an int64 size and L writes an int64. All of them need consistent renames at the same time. The runtime that these classes compile against has to actually expose the readable names, so I still need to confirm that the protobuf dependency matches.

A test should round-trip a request with start set, one with stop set, and one with neither. It should check that the bytes and getSerializedSize match the earlier output: tag 10 for start, tag 18 for stop, and zero bytes when the oneof is unset. It should also merge a start into a message that already holds a start, and a stop into one that holds a start. The first should merge, and the second should replace.